When the Bluetooth server cannot start listening, its worker thread never reports that it is done, so whatever waits on it hangs. Also, once a client connects, the finished state can be seen before the remote device name is available. Callers need the finished state to be reliable.

BluetoothServer.run() loops on accept and sets finish only after a socket comes back. If mmServerSocket is null because listening failed in start(), nothing can ever connect. The flag never flips, so anything polling it, probably on another thread such as the canvas, waits forever. On the connect path, finish is set before deviceName is read from the remote device. A poller could therefore see finish true and read a null name. Another thread reads the flag, so it also needs to be volatile. Without that, the write might never become visible.

My fix makes finish volatile and returns early from run() with finish set when mmServerSocket is null. I also move the write of finish after the deviceName assignment. Because the flag is volatile, a reader that sees true also sees the name. A lock would be heavier than needed for a single flag. The pollers still need a look, to check that they handle finish with no chat and no name. A test should cover a null server socket finishing at once, and should check that the name is set whenever finish reads true.